In the player's related-videos list, tapping a video before the player has finished initializing crashes the app. Separately, each time related videos are fetched, the search URL grows with another copy of the key and related-video parameter, so later requests break. Both paths should keep working.

The item click handler in YouTubePlayerFragment calls player.loadVideos straight away. But player is probably only set once initialization succeeds, so an early tap throws a null pointer. I guard that call with a null check, the same guard YoutubePlayActivity gets for the same click path. When the player is missing, the tap still updates currentVideoPositionPlay and simply loads nothing. I'm not queuing the video for later, which keeps the fix small.

The related-videos branch appends the key and the relatedToVideoId parameter onto the urlYoutubeSearch field itself with +=. Every later fetch therefore builds on an already-extended URL, piling up parameters and pointing at a stale video. I build a local searchUrl from the unchanged base and pass that to the StringRequest instead. A test should tap an item before initialization without crashing, and should check that two successive related fetches each send a single relatedToVideoId for the current video.